The fragment that pairs resumes with matches walks through matches one at a time, asking for each match's new-job count under tag 30024. The code that advances to the next match and sends that request is copied in two places, the failure path and the success path. If one copy is changed, the two paths can drift apart. The duplication should be merged with no change in behaviour.

Right now, two branches do the same three things inline. One is where a failed or empty 30024 response still leaves more matches. The other is where a successful response comes in and now_position is at least 0 and below arrayList!!.size - 1. Each branch increments now_position, then calls ApiManager.getInstance().getMatchNewJobCount(30024, userID, arrayList!![now_position].matchGuid, this), then returns. The failure branch calls showProgressView() after the increment. The success branch records steppedUnread = isHaveUnreadMatch first.

I'll move the increment and the request into one private helper. Each caller keeps its own setup step before calling it and its own return after. The increment must stay inside the helper, immediately before the request. Otherwise a caller could send the request for the wrong index, or step the index without sending anything.

Behaviour is unchanged. The bounds checks still sit in the callers, so the helper never reads past the end of arrayList. In the failure path, showProgressView() now runs before the increment instead of after it. That should be harmless, because it probably doesn't read now_position, but I should check.

A test should drive three matches through both the failure and the success responses. It should confirm that requests go out for indices 1 and 2 with the right matchGuid, and that no request is sent once the last index is reached.